On the registration screen, entering a phone number that is not Congolese (for example 071234567) and pressing save shows the "Numéro de téléphone invalide" message on the wrong input, probably the name field, not under the phone field. The error should sit on the phone field, leave the name field clean, and go away once a valid number is typed, so users can see what to fix.

The form's binding constructor passes its views to the parent class by position. Right after the LinearLayout it passes bindings[6] and then bindings[9] as two TextInputLayout arguments, and these are in the wrong order for the parameters they fill. The two layout references are crossed, so when validation sets an error on what it takes to be the phone layout, it probably lands on the view with id tip_name. The validation and the message text are fine; the wiring is wrong. The smallest fix is to swap those two arguments so bindings[9] comes first and bindings[6] second. I am not touching the error-setting code, because a workaround there would leave the field references crossed for any other code that uses them. I still need to check that other layouts built from the same parent class pass their views in the matching order.

The register test should pin this down. It types 071234567, picks a city from the CityPickerDialog (stored under the oddly named progressDialog field), and presses save. It then checks that the layout found by R.id.tip_phone shows "Numéro de téléphone invalide" and that tip_name has no error. Next it sets 061234567 and checks that the phone error is cleared before the real save. The existing checks still hold: the OTP intent carries +242061234567.